String resource lookups are inconsistent across the app. Some files go through a `StringResources` holder, some through `StringIds`, and some through `ResourceIds3`. This makes references hard to follow and easy to get wrong. All lookups should use the standard generated `R.string` references, including the generic error toast in the preventive medication handler.

In `NativePreventiveMedicationHandler`, a failed create shows a toast and then rejects the promise with the same message. An `UnprocessableEntityException` supplies its own `validatedEntity.allErrorMessages`. Any other exception falls back to `getString(StringResources.genericError)` from the imported `resources.StringResources` holder. The same pattern of custom holder classes appears elsewhere under different names, so I'm settling on the conventional `R` class. I'll import `resources.R` and read `R.string.genericError`. I'm not keeping or adding another alias, because that would leave the naming split in place.

This is only a rename of the lookup path. The branch logic, the toast length and the rejection text stay the same. I still need to check that `R.string.genericError` exists in `resources.R` with the same identifier. The other call sites need the same swap to `R.string`, with `app.resources.R` where the old import lived under `app.resources`. A test should pin down that a non-validation exception still toasts and rejects with the generic error string.